On the bind-card screen, pressing back does not reliably deliver the 2002 result code to the calling screen. Also, confirming the bind with no bank selected in the spinner continues as if the input were valid. Back should return the expected result, and binding should require a selected bank.

In onBackPressed, super.onBackPressed() is called before setResult(2002). The default back handling finishes the activity. Once finish has run, the result has probably already been captured for the caller, so a later setResult is likely ignored. The caller then sees a cancelled result instead of 2002. The fix is to set the result first and then call super. Overriding finish instead would work, but it would touch every exit path, not just back.

In bindCard, only areInputsValid() guards the flow. The code then builds the bank account from the chosen bank, and spnSelectBank.getSelectedItem() can be null, for example if the bank list has not loaded yet. I'll add a null check to the same condition so binding simply does not proceed. I still need to check whether areInputsValid should also show the user a message in that case. Tests should check that back returns 2002 and that bind does nothing when no bank is selected.